The user preferences class now exposes its stored values (access token, device ID, device name, platform, language, environment) as Kotlin properties instead of getter and setter methods. Callers, including the products list interactor, still use the old method calls and need to follow suit so the project compiles and stays consistent.

In getProducts, the interactor builds request headers and query parameters by calling userPreference.getAccessToken(), getDeviceID(), getDeviceName(), getPlatform().name and getLanguage(). Because the preferences type now offers these values as properties, those calls are probably gone or out of step with the new style. I switch to accessToken, deviceId, deviceName, platform.name and language. The device ID property is spelled deviceId, not deviceID, so the accessor name changes beyond dropping the "get" prefix. The deviceID named argument to buildCommonHeaders stays as it is.

The Language.en.name fallback for a null language and the call into productsListRepository.getProducts with flatMap to mapResponse stay unchanged. Behaviour should be identical as long as the new properties read the same stored values the old getters did, and that needs checking in the preferences class. Other callers such as DeviceSetup move to property assignment in the same way. A test should confirm the headers carry the stored token, device ID, device name and platform name, and that the language falls back to English when none is set.